Callers that need the logged-in user's session data read it through a class named `a` with a `b()` accessor and one-letter fields (`a`, `b`, `c`, `e`, …). It is impossible to tell which value is the uid, hid, token or tid. The session holder should be readable by name at every call site, starting with the device sync request, so mix-ups are easy to spot.

Today `syncDevices` builds its query from `a.b().c` for `sdkToken` and `a.b().e` for `tid`. Other callers use `a.b().a` for uid, `a.b().b` for hid, `a.b().d` for the feedback `euqid`, and `a.b().i` for the client version. Nothing at these sites says what those letters mean. I am giving the holder a real name, `LoginSession`, with `getInstance()` and named fields: `uid`, `hid`, `token`, `userId`, `tid`, `versionCode`. That way each request reads correctly at a glance.

I could add a thin named wrapper and leave `a` in place. That would just leave two ways to reach the same state. A straight rename keeps a single singleton and a single set of fields. The field mapping has to be exact, so that `c` becomes `token` and `e` becomes `tid` here. Every caller needs the same update: the Kotlin helpers, models and config view, the feedback, home and check activities, `GlobalWindowUtil` and `PageController`. Other users of `login2.a` probably still need a search. A test should check that the sync URL still carries the same token and tid values as before.